In the access matrix dialog, when a role's read right is cleared on a row the table has not drawn, that row keeps its write rights. Off-screen rows can be hit by select-all or by cascades from other rows. The result is an entry with create or other write rights but no read right. Clearing read should always clear that row's write rights, whether or not the row is visible. Otherwise saved roles can end up inconsistent depending on where the user scrolled. A test in the user management tests should cover this.

Today the dependent-rights logic sits in the read column's cell factory. updateNonEmpty binds a checkbox both ways to the entry's readRightProperty and attaches listeners to that checkbox. The listeners carry changes to the row's other rights. This only works for rows the TableView has actually drawn. A row that was never rendered has no checkbox and no listener, so setting readRight to false on it changes nothing else. Also, updateNonEmpty does not call super.updateNonEmpty. The binding of whatever checkbox the cell drew before is probably never released when cells are reused, so stale listeners can keep firing against entries the cell no longer shows.

The fix is to tie the rule to the data, not the view. In setModel I add a ChangeListener<Boolean> on each entry's read right, covering every entry of every role. I keep these in an IdentityHashMap keyed by entry, so calling setModel again can remove the old listeners before adding new ones. Identity is important: entries from different roles may compare equal, and the same entry must not get two listeners. I considered forcing the table to render every row, or running the cascade again on save. The first depends on the virtual flow. The second leaves the model wrong while the user is editing. In the cell, I call super.updateNonEmpty(item) first so the earlier binding is dropped. I remove the checkbox-level read cascade that the entry listener replaces, and I update the class doc comment to say that listeners on each row's read right also carry dependent rights.

Some edge cases need care. The listener fires only on real changes, so setting read true does not grant write rights. Select-all setting read false across rows should now clear write rights everywhere. The listener must avoid re-entering itself when the cascade touches other properties.

The test builds an FXAccessMatrixEntry for MEDICAL_EPISODE with read and create set to true. It puts the entry in an FXUserRole and calls setModel on a popup that is never attached, so no row is drawn. Then it clears read on the FX thread and asserts that create is now false.